The fragment's view-binding classes still rely on a small project-local lookup helper whose name and package are unclear, rather than on ButterKnife's own runtime support. The bindings should use the library's standard required-view lookup, so the project depends only on ButterKnife for this. Every field must still bind from the same id and type, and a missing or mistyped view must still fail with the field named.

Right now the constructor assigns recyler_notification, progress_bar, linear_no_notification and linear_top through ButterKnifeHelper.findRequiredView. Each call passes the source view, the id, a description such as "field 'progress_bar'" and the expected class. The sibling bindings for HomeFragmentNew and HomeScreen call ButterKnifeHelper.findView with the same arguments, so there are two spellings of one lookup in an oddly named helper. ButterKnife already offers Utils.findRequiredViewAsType with the same (View, int, String, Class) shape. As I understand it, that method fails when a view is missing or has the wrong type, and the description names the field in the error. Switching to it keeps every argument as it is. I would rather do that than fix up or keep the helper, because it removes a dependency on a class I cannot fully vouch for.

The same swap goes into every binding that imports the helper, including TaskDetails and HomeScreen. HomeFragmentNew_ViewBinding implements Unbinder but has no unbind(), so it needs an empty one. Once nothing references the helper it can probably go, but that still needs a look. A test should inflate each layout, run the binding, and check that all fields are non-null and of the right type. It should also check that a missing id, or a view of the wrong class, fails with a message naming the field.